Several list adapters and a fragment name a local `PromoHeader` variable `PromoHeaderData`, with a capital first letter, so it reads like a type. One adapter also spells its layout inflater `inflator`. Rename these to follow Java lowercase camelCase conventions, with no change in behavior, so the code reads consistently.

In the daily adapter's `getView`, the promo-header case casts the event at `position` to `PromoHeader` and stores it in a local named `PromoHeaderData`. It then passes `getPromoHeaderLogo()` to the `NetworkImageView` through the shared Volley image loader. The capitalized name clashes with Java naming conventions and makes the local easy to mistake for a class. The same pattern appears in the monthly and weekly adapters and in `StandingFragment`. The weekly adapter also has the `inflator` misspelling.

I'm making this a pure rename to `promoHeaderData` (and `inflater`), confined to each method's local scope. That keeps the risk at zero and avoids a broader refactor such as pulling the promo-binding logic into a shared helper, which is tempting but out of scope. The try/catch, casts and image loading stay the same. Compilation is the real check here. Existing behavior tests for the promo rows should still pass unchanged.